The app never starts in React Native mode. Its React Native application delegate can be built by hand, but it hands out no React Native host, and the app's own start never picks that delegate. So nothing checks that the packages the app declares actually reach a React Native host.

There should be a way to start the app with React Native. When that mode is on, the app should start through the React Native delegate, and that delegate's host should hold exactly the app's packages. When it is off, startup should behave as it does today.

Today AppStartTest has a test that builds a CoreRNApplicationLike directly from the Robolectric application. It asserts that rnPackages has 12 entries and that reactNativeHost is null because no RN service is present. That test pins down the unwanted state: the packages list exists but never feeds a host. Nothing checks that the application's start chooses this delegate.

I want the React Native path to be a real start mode, selected by a system property. When the property is set, the delegate that DelegateApplication holds in its applicationLike field should be a CoreRNApplicationLike, and its reactNativeHost should be non-null. Rather than building the delegate by hand again, the test reads that field by reflection from RuntimeEnvironment.getApplication(). That way it checks what the start actually chose. It should assert 12 packages and that the host's packageNames equal rnPackages, so the host is built from the app's own list and not some default. The old direct-construction test goes away, because a null host is no longer what the code should produce.

The flag is probably read once and cached, perhaps in a static, so a test that flips it in the middle of a class risks reading a stale value. I am putting the check in its own class, ReactNativeStartTest, with instrumentedPackages set to com.tencent.framework_rn. The property is set in a @BeforeClass, before the application is created, and cleared in an @AfterClass, so AppStartTest and the other classes keep the plain start. Outside this file, DelegateApplication's choice of delegate and the host's construction from rnPackages both need work. I also need to check whether reactNativeHost still needs to be nullable when the RN service is absent.